The placement config base class is named `AdConfig2`, and the load entry point is `putAdToLoad2`. Neither name says what it is. A reader could take the "2" for a second version sitting beside the real one, when this is the only base class and the only load method. I want both renamed to plain, descriptive names everywhere they are used, with no change in behaviour, so the config and loading code is easier to follow.

`AdConfig2` is the base class for placement configs. `OnlineConfig` parses placements into it, and `AdConfig`, `SceneAdConfig`, `BannerConfig` and `RewardVideoConfig` extend it. The naming clash is real: the subclass for interstitial and exit placements is the one called `AdConfig`. I'll rename the base to `BaseAdConfig`, which matches its comment ("展示位配置基类", the base class for placement configs). I'm renaming rather than folding it into `AdConfig`, because several subclasses besides `AdConfig` depend on it.

In `ParallelRequestStrategy` this means the import, the `configItem` field, `setConfigItem` (which has to match the `RequestStrategy` interface) and the call to `LoadManager`. `LoadManager` drops the suffix, so that call becomes `putAdToLoad`. It has to land together with the `LoadManager`, `RequestStrategy`, `RequestStrategyFactory`, `RewardVideoAdWrapper`, `TriggerHelper` and `OnlineConfig` updates, or the build breaks. Because it is a pure rename, I'll grep afterwards for leftover `AdConfig2` or `putAdToLoad2` references, including in tests such as `LoadRulesTest`. No behaviour should change, so the existing load tests only need the method name updated. They should still show that a loaded or cached ad answers immediately without starting a second load.